Several paged service methods repeat the same steps by hand: fetch a page through PaginationBean, then build a map holding "list" and "totalNum". This is duplicated across the integral, user-rating, log and report services. Collapse it into one shared way, so every paged result is built the same.

In getbuyedGoods, the code gets a PaginationBean from the request and builds a HashMap. It puts the result of page(...) under "list". It then reads getTotalNum() into "totalNum". The ordering is subtle: totalNum is set only as a side effect of page(), so the getter must run after it. The same four or five lines appear in UserRatingServiceImpl, LogInfoServiceImpl (twice) and ReportServiceImpl. Each copy is a chance to get a key name or that ordering wrong.

I'll add a pageResult method on PaginationBean. It runs page and returns a map holding list and totalNum. It returns a mutable HashMap, so callers such as selectByTime and queryLotteryNumberListSelect can still add moneySum or buy afterwards. ReportServiceImpl keeps its non-paged branch, which returns only list and no totalNum. getbuyedGoods becomes a single return, with the same SQL and the same userID argument. A test should check that both keys come back and that totalNum matches the COUNT of the unpaged query.